The seat API's response types no longer expose their success check under the old accessor name, so the cached seat repository no longer builds against them. It needs to follow the new accessor so seat setting and seat changes keep working exactly as they do today.

CachedSeatsRepository asks the API result of setSeats whether it succeeded. On success it puts the same cached object back under KEY_CACHE_BUSES_DETAILS. According to the comment, a failure leaves the cache untouched and throws. changeSeat throws PaymentException when the API result reports no success. Both checks go through isSuccess, and the response types now expose that state as isEnabled. Other callers are being moved the same way, such as ClearBusSeatsUseCase with getFlag and getErrors. I switch both call sites to isEnabled and keep each condition's polarity, including the negation in changeSeat. I could add an isSuccess alias on the response class instead, but that would leave two names for one state, so I update the callers.

Tests should check three things. setSeats writes the cache only when the flag is true. The cache is unchanged when the flag is false. changeSeat throws PaymentException exactly when the flag is false. Other users of these responses probably still need a look.